The small embedded HTTP server class that receives POSTed text is written against the HTTP server library through unclear one-letter class and method names rather than its public API. That makes it hard to read, fragile to maintain, and tied to that particular form of the library. Its custom response status also returns no description, so the status line it sends is probably not well formed. I want the class written against the library's ordinary public API. A POST should still hand its "postData" field to the callback and echo it back as plain text, and any other method should get a proper "not use post" status.

Right now the handler extends d.a.a.a_2 and overrides a(l) as its serve entry point. It reads the method with c(), the headers with b(), the body with a(files) and the query string with e(). It catches o as the response exception and builds replies with a(status, mime, text). From the shapes of these calls they line up with NanoHTTPD's serve, getMethod, getHeaders, parseBody, getQueryParameterString, ResponseException and newFixedLengthResponse. The BookmarkDao and BookmarkDaoSession code is being moved from the same kind of unclear names to the named greenDAO API, so I'm doing the same here. I'll extend NanoHTTPD and use those named members, and leave the logic as it is. A wrapper or adapter around the unclear names would only hide them and add another layer.

The real behavioural gap is in ResponseStatus. Its single override returns null. The named IStatus interface has two methods: getDescription and getRequestStatus. The server writes the description into the status line, so a null there probably gives a broken line for the non-POST reply. I'll return the code followed by the message, for example "700 not use post", and return the code as the request status. The code 700 is not a standard HTTP code, and clients may handle it in odd ways. I'm not changing the status here.

The failure paths stay the same. An IOException or ResponseException while parsing still prints the stack trace and sets posData to "". The callback then gets that empty string and so does the OK reply. The header and query lookups still throw their results away. Callers that build this server need a look, to check that they use the named constructor and start methods. A test should POST a body and check three things: the callback receives the "postData" value, the response is 200 with text/plain UTF-8, and the body echoes that value. A GET should come back with status 700 and the description "700 not use post".